In the splash screen activity, the methods that fetch the app version, the theme configuration and the messages configuration each name their Volley request `screenRequest`. The name was probably copied from the screens-configuration method. It is misleading: a reader skimming the tagging and queueing at the end of each method can easily think a screens request is being sent. Each request variable should be named for what it actually fetches. Behaviour must stay exactly as it is, and the same URLs, listeners, headers and tag must be used.

Today the version check, `getThemeConfiguration` and `getMessagesConfiguration` each build a `StringRequest` into a local called `screenRequest`. The version request is then tagged with `VERSION_CHECK` and all three are added to `mRequestQueue`. Only the screens method, `getScreensConfiguration`, has a real claim to that name. Elsewhere it hides what each block does, especially in the version method, where `screenRequest.setTag(VERSION_CHECK)` reads like a contradiction. I'll rename the three locals to `versionRequest`, `themeRequest` and `messagesRequest`. I'm leaving the screens method alone, and also the log tags such as "screenUrl" in the version method, so that anything filtering logs keeps working.

A rename is enough. Pulling the shared request-building into a helper is tempting, but the listeners differ, and a refactor would mix a behaviour risk into what should be a pure readability pass. The same idea runs through related cleanups in other classes: `o` becomes `result` in the register flow, `response` becomes `token` in the FCM token sender, and `hm` becomes `editTexts` with a typed entry in the login activity. These are renames only, and I'll keep them that way.

Each variable is local to its method, and the anonymous `StringRequest` subclasses don't refer to themselves by name, so nothing else points at the old identifiers. I still need to update every use in each method: the constructor, the `add` call and, in the version method, `setTag`. Otherwise the class won't compile. No test logic changes. The check that matters is that the project builds, that the version request still carries `VERSION_CHECK` so cancelling by tag still works, and that all three requests still reach the queue.